Our WebSocket client has two problems. First, connecting to a URI without an explicit port, such as a plain ws:// or wss:// address, fails right away with an IllegalArgumentException, because the missing port ends up as -1. It should connect on the scheme's usual port instead. Second, when the connection closes, readers of the input stream can lose data that already arrived but was not yet consumed. They can also get a bogus one-byte buffer at the end. Readers should get every received byte and then a clean end of stream.

Right now the remote address is built straight from uri.getHost() and uri.getPort(). When the URI has no port, getPort() returns -1 and InetSocketAddress throws. The existing comment even records this limitation. The fix is to use the default port when getPort() is -1: 443 when ssl is set and 80 otherwise. I pick the port from the ssl flag already in scope rather than parsing the scheme string again, so that the TLS handler and the port always agree. The resolved address also goes into configureProxy, so the proxy path gets the same port.

On the stream side, waitForHeadBuffer checks closed.get() before polling. Once closed is set, it returns null at once and drops any buffers still queued in data. That is a race: the close listener on the channel can fire while earlier frames are still sitting in the deque. I want to poll first and only fall back to waiting when the queue is empty and the stream is still open. Then queued buffers drain after a close, and null comes back only when nothing is left.

The close path also seems to push EMPTY_MARKER into the queue so that a blocked taker wakes up. That marker is currently allocate(1), so a reader that receives it sees one zero byte of fake data. I make it a zero-length buffer, and waitForHeadBuffer turns it into null by identity, so it reads as end of stream. decreaseSize still runs on the marker before that check. With a capacity of zero, its effect on the size accounting should be nil, but I need to confirm how decreaseSize measures a buffer. I also need to check whether any other code compares against the marker's contents or remaining(), and whether read loops treat null from waitForHeadBuffer as end of stream.

Tests should cover several cases. A URI with no port should resolve to 80, and with ssl to 443, while an explicit port is kept. Data added before close should still be returned in order after close. After the queue drains, the next call should give null without blocking. Reading the marker should never produce a byte. A reader blocked in take should be woken by close and see end of stream.